Two shop flows misbehave after something goes wrong. If adding a product selection to the cart fails, for example because the phone is offline, pressing the add button again once back online sends the selection twice, so the cart gets duplicate items. Separately, if the screen is turned while the full-screen product preview is still loading its images, the loading dialog stays on screen after its screen has gone. I want both fixed and covered by the shop tests: a retried add should send the selection once, and turning the preview mid-load should close its dialog.

In the selection screen, the add handler writes each chosen product into cartArray starting at cartArray.length(). That array also holds the entries loaded from the server cart listing. When an add fails, the entries it wrote stay in the array, and the next press appends the same selection again after them. The fix is to remember how many entries the cart listing loaded and to drop anything past that count before writing the selection. The preview screen has a similar leftover problem. It starts GetBitmap in onCreate and keeps no reference to it, so nothing dismisses the task's progress dialog when the activity is destroyed part way through the load.

I could stop the duplicates by clearing the selection only when the add succeeds. But a refused add leaves the same kind of leftover, so it is simpler to treat the listed count as the boundary every time. For the preview I keep the task in a field and dismiss its progressDialog in onDestroy. That relies on the dialog already existing by then, which should hold because the task creates it before its background work starts. I still need to confirm that.

In the shop test I extend the existing add-to-cart flow. I go offline by setting the shadow ConnectivityManager's active network info to null and press add. Then I restore the saved NetworkInfo and press add again. The checks on the cart that already follow must keep passing with the selection counted once. This is probably enough to catch a duplicate, but I should re-read those assertions to be sure they would notice an extra entry.

For the preview I need the load to stay unfinished. ShadowPausedAsyncTask.overrideExecutor with a task that does nothing keeps GetBitmap from ever running its background work. I open the preview from the cart photo and take ShadowDialog.getLatestDialog(), asserting that it is showing. Then I call recreate(), idle, and assert that the dialog is no longer showing. It is worth checking that the executor override is reset between tests. Alongside this, the review screen's pay action should refuse with the "select shipping mode" toast when no shipping methods have loaded, and that belongs in the checkout tests.